The city picker has three problems. When it is opened with a saved zone that has empty trailing parts, such as a province code followed by empty city and district codes, none of the codes are restored, so the previous selection is lost. Picking a new city clears the district name but keeps the old district code, so the returned code can point to a district in another city. The province, city and district loaders open database cursors and never close them, which leaks resources. The picker should restore partial zones, return consistent codes and release its cursors.

Right now the incoming "zone" extra is split on SPLITE and the result is only used when it has exactly three elements. Java's String.split with no limit drops trailing empty strings, so a zone like "11####" comes back as a single element. The length check fails, and codeProvince, codeCity and codeDistrict all stay null, even though the province part is valid. The fix is to pass a negative limit so trailing empty parts are kept. That gives three elements, and the existing pca.length == 3 check works as intended. I'd rather do this than loosen the length check, because keeping the check at exactly three still rejects zones that are really malformed. With the limit, the empty city and district codes arrive as empty strings, not null. Code that reads them later probably handles empty strings already, since the click handlers assign "", but I should confirm that.

The city click handler resets the district name to an empty string, changes codeCity, and reloads the district list. It never touches codeDistrict. After picking a district and then switching city, the result would pair the new city with the old district's code. I'll clear codeDistrict to "" next to the name and update the comment to match. I should also check whether the province click handler resets the city and district codes in the same way. The province handler is probably already right or outside this fix, but it deserves a look.

The three loaders for provinces, cities and districts all declare their Cursor inside the try and never close it. I'll move the declaration above the try, starting as null, and close it after the catch when it isn't null, before dbm.closeDatabase() and db.close(). The catches swallow exceptions, so nothing is thrown out of the block. That means closing after the catch runs on both the normal path and the error path, and I don't need a finally. I'll leave the loop shape alone: the loop stops before the last row and adds that row after the loop. With an empty result, moveToFirst fails and reading the row would throw into the catch. In that case the cursor still gets closed, but the list behaviour doesn't change.

For edge cases, a zone with all three codes filled still splits into three. A zone with more separators than expected now keeps empty pieces and may have more than three elements, and the existing check rejects that. A zone with an empty middle part, like province####district, already worked and still does.

Tests should cover three cases: a zone such as "11####" restores codeProvince as "11" with empty city and district codes, changing city after choosing a district leaves codeDistrict empty, and each loader closes its cursor, including when the query returns no rows.